Several comments in MouseMove point at other code by line number: "line 42", "line 227", "line 220", "line 275", "line 47". The sibling MouseRectangle does the same. These numbers are already wrong or will go wrong with the next edit, and readers who follow them land in the wrong place. The comments should name the thing they mean, such as the script instance, the method or the static initializer, so they stay true as the file changes. Code behaviour should not change.

The class Javadoc, the comment on GETMAP$Rectangle$ObjLit$1, the note inside GETMAP$javafx$scene$text$Text and the Javadoc on the MouseMove$Script(boolean) constructor all justify themselves by pointing at bare line numbers. Line numbers drift with every insertion above them. Some of the references are probably stale already, since this file's own header comment grows by a line once it is reworded. So I want each reference to name its target. "Line 42" is the single MouseMove$Script instance, $script$MouseMove$. "Lines 220/227" are the build-then-read sequence inside MouseMove$Script.applyDefaults$. "Line 275" is the text's switch loop in that same method. "Line 47" is MouseMove's static initializer, which constructs the script with the dummy flag and then calls initialize$.

I could renumber the lines instead, but that just puts off the same failure. Naming the member is stable and also tells the reader what the code is. I keep the facts the comments make: the case order 1 font, 2 x, 3 y, 4 content matching the offsets array, and the null-until-MouseRectangle-exists note. Before naming targets I should check that applyDefaults$ really contains both the MouseRectangle construction and the text loop, so that I don't swap one wrong pointer for another.

The same habit shows up in MouseRectangle, with references to lines 505/550, 619/620 and 612. Those comments should describe the early-read bit 0x400, the DCNT$() numbering and initVars$ registration instead. Only comments change, so no behaviour test applies. A compile check is enough, plus a grep to confirm that no "line N" references remain.